Several Robolectric tests that talk to a throwaway HTTP server each carry the same boilerplate. They start a server on a loopback port, point the "api.host" system property at it, hand-write response bytes and headers, stop it and clear the property in teardown, and poll the main looper with a sleep loop until a condition holds. The copies are inconsistent: some loops stop after a count of iterations, others after a wall-clock deadline. PageListRequestTest is one of them. Each test should instead state only its request handling and its wait condition, with the shared mechanics behaving the same way in every test.

Right now PageListRequestTest builds a com.sun HttpServer on 127.0.0.1 with port 0 and registers a "/deals" context. It sets "api.host" to the bound port, and in tearDown it calls stop(0) and clears the property. The handler records the raw query and picks "[1,2,3]" or "[4,5]" depending on whether the query looks like the first page. It then encodes the body as UTF-8, sends the headers with the length, writes the body and closes the exchange. awaitPages loops until pages reaches the count or a ten-second deadline passes, idling the main looper and sleeping 10 ms each pass. WeiboShareActivityTest, FileDownloadTest, ImageFetcherTest and CategorySynchTaskTest repeat the same pattern with small differences, such as a 500-iteration cap or a private waitFor helper.

I'm pulling this into one test helper, LocalServer, and porting every caller. Its constructor takes a handler and does the start plus the "api.host" setup. stop() does the shutdown and clears the property. A static reply(exchange, status, text) writes a UTF-8 body, body(exchange) reads the request body as a string, and await(condition) does the looper-idling poll. A JUnit rule would be neater for the fields, but CategorySynchTaskTest builds its server inside the test and ImageFetcherTest does it mid-test. A plain object with try/finally or @After fits both.

The handler is registered without a path now, so it probably catches every path rather than only "/deals". That is harmless here because the test only inspects the query. FileDownloadTest already branches on getPath itself. Handlers that need a 404 with no body, or raw PNG or APK bytes, keep calling sendResponseHeaders directly. reply is only for text. The await timeout should match whatever the old loops gave, between roughly five and ten seconds, and it must idle the main looper, because the listeners deliver there. After await returns, I keep the assertEquals on pages.size() so that a timeout still fails with a clear count.

Tests should keep showing the same behaviour as before. PageListRequestTest should still see the first page served for both the limit= and page= query forms, and WeiboShareActivityTest should still see 401 for a bad token. Removing the shadowOf, Looper, InetSocketAddress and StandardCharsets imports from PageListRequestTest goes along with this.